EditAttendeeController refers to its progress dialog and fragment manager through opaque single-letter androidx names that don't line up with the types other classes now use. For example, DialogController.showLoadingDialog no longer returns that type. The file should build against the real AndroidX fragment types and read clearly.

Right now saveValues stores the result of DialogController.showLoadingDialog() in a variable typed androidx.e.a.c_2 and then calls _progress.b(false) so the user can't leave mid-update. loadUser holds getActivity().l() as androidx.e.a.i and checks _manager.d() == 0 on the backstack. DialogController is moving to return DialogFragment and to hold a FragmentActivity, and LabelledTarget is moving to DialogFragment too. So this file's declared types are unclear and probably no longer agree with the signatures they consume.

I'll import androidx.fragment.app.DialogFragment and FragmentManager and use them for the two local variables. I'm only changing declarations here. The calls b(false), l() and d() stay as they are, and I'll leave the logic alone. Any other places in this class that still use the old names need a look. A build succeeding is the main check. A test could also confirm the loading dialog stays non-cancellable during save and that loadUser's empty-backstack branch still fires.